The descriptor test class should only check how the generated protobuf descriptors are wired together, for example which message type a field refers to. It also holds a serialization round-trip test for ACLs and credentials. That test is out of place here and should be dropped, so the class stays focused on descriptors.

Today this class mixes two kinds of checks. The descriptor assertions, such as resolving the `sessionKey` field of `RpcHeader` to `Security.Key`, test how our schemas link together. `aclAndCredentialsSurviveTheWire` does something else. It builds an `AccessControlList` with a principal id that has the high bit set and an `AclEntry` with allow and deny masks. It also builds a `CredentialsMsg` with uid, gids and a capabilities mask. It then parses both back and compares them for equality. That mostly exercises generated protobuf encode and decode behaviour, not our descriptor wiring, so it doesn't belong in a class named for descriptors.

I'm removing the test outright rather than splitting it out into its own class, since what it asserts is general protobuf round-tripping. The rest of the file should stay as is. Once the method is gone, I still need to check whether `assertTrue` is used anywhere else in the file. If it isn't, its import becomes unused and should go too. I also need to confirm that nothing else refers to this test by name.